The argument echo and the intermediate file names in PdfAddWaterMark are built with long, explicit StringBuilder chains. They are noisy and hard to scan for what is a simple message or suffix. I want this code written plainly and concisely. The printed lines and the temporary ".wm" and ".ad" paths must stay exactly as they are today.

Right now the program prints each option value through new StringBuilder(label).append(value).toString(): pdf in, pdf out, stamp, watermark and foot. The intermediate names are made the same way, with new StringBuilder(String.valueOf(pdfout)).append(".wm") for tmpwater and ".ad" for tmpad. The ad pass then opens tmpwater when it is not null, and otherwise opens pdfin. None of this needs an explicit builder. Plain string concatenation says the same thing in a fraction of the text, and the compiler produces equivalent building code anyway. So I'm rewriting these spots as "label" + value and pdfout + ".wm" / ".ad", and leaving the control flow alone.

The subtle case is null. The option values can be absent, since several of them are tested against null just below. StringBuilder.append of a null String writes "null", and so does concatenation, so an unset stamp still prints "stamp\t:null". String.valueOf(pdfout) also yields "null" for a null pdfout, and pdfout + ".wm" gives the same "null.wm". Dropping the valueOf wrapper therefore changes nothing. No other file depends on these strings. A quick check should confirm that the five echoed lines are byte-identical, including the tab, and that the temporary paths still end in ".wm" and ".ad" next to pdfout.